A profiles test only checks that "Friday crew" is absent from the conversations screen after all conversations are gone. That passes even if the screen shows leftovers, stale rows or no empty-state message. Tighten it to pin down exactly what the user sees.

In ProfilesTest, the scenario calls onConversation(again, 2), asserts that MessagingManager holds no conversations, calls shown(again), and then only checks that visibleText of the conversations view lacks "Friday crew". That is a weak negative check. Any other stale row, a missing empty-state message or a wrong user id would all pass unnoticed. What I want to guarantee is the full rendered content: the UserId label, the current user's id, a blank line, and the no_conversations string.

So I assert equality against the complete visible text, built from "UserId\n" + me + "\n\n" + again.getString(R.string.no_conversations) + "\n". I take the message from the string resource so a wording change doesn't break the test. The exact layout of newlines is an assumption about how visibleText joins views, and I still need to check it against the helper. After the rewrite, assertFalse is no longer used, so its static import goes. No production code changes.